The onPushError callbacks across the presenters name their two parameters differently: sometimes message then code, sometimes "errorCode" first. Readers can't tell what is toasted or compared. Every implementation, PayPassPresenter included, should use the same clear names in the callback's real order, with behaviour unchanged.

In PayPassPresenter both request callbacks take (message, errorCode). When errorCode equals "0", they call mView.updatePayPassword() or mView.getSMS(). Otherwise they toast message. That order fits the rest of the codebase: FeedbackPresenter, FindPassPresenter and PhoneInquirePresenter also compare the second argument to "0" and toast the first. Elsewhere the first parameter is called errorCode and gets toasted, as in AfterSaleDetailsPresenter and FlowDetailsPresenter. So the first argument is probably always the message and the second the code, and some presenters just mislabel it. I'd still check the listener interface's declaration to confirm.

The fix is to rename the parameters, not reorder or reinterpret them. Here I rename to errMsg and errCode and change no logic, since the PayPass order already looks right. The other presenters get the same names so every onPushError reads the same way. A test should check that code "0" still fires updatePayPassword or getSMS, and that any other code toasts the message text and skips those view calls.